The admin record and admin table screens share their icons and labels through two holder objects whose members are named only by number (lambda_1 through lambda_12, and lambda_1 through lambda_5). The objects carry an unclear "Kt" suffix. Call sites such as a dialog's confirm button read as "content = …lambda_3", so nobody can tell what is drawn without opening the holder. The doc comments point at other entries by line number, which breaks whenever the file moves. Each shared piece should have a name that says what it is, and cross-references should survive edits.

Today each holder object is a flat list of composable lambdas identified only by position. The record-screen holder has twelve: a back icon, a delete icon, the delete button label, the cancel label, the dialog title and confirmation text, a relation search icon, the em-dash empty option, the clear and cancel picker labels, the picker search hint and the picker search icon. The table-screen holder has five: back, add, search hint, search icon and load more. Both files also begin with a file-level suppression of "unused" and "ObjectPropertyName". That quiets the warnings the numbered names would raise, and it also hides any entry that stops being used.

The real cost shows up at the call sites and in the comments. AdminRecordScreen, AdminTableScreen, AdminRecordBackButton, AdminRecordDeleteAction and ExposedDropdownOptions all pass these values into slots like title, content, placeholder and trailingIcon. A reader has to cross-reference numbers to know which label or icon lands where. The doc comments say things like "like the delete label at 36", "the delete title at 47" and "the search hint at 112". Those are line numbers, and they go wrong the moment anything above them shifts.

I'll give every property a role-based name, such as the delete title text, the picker search icon or the load-more text. I'll drop the "Kt" suffix from both object names and rewrite the comments to refer to the sibling property by name, not by line. The file-level suppression then has no reason to stay, so I'll remove it. If a shared piece later falls out of use, the warning can surface again. I'll keep the ktlint function-naming suppression on the objects, because these are still composable values held in properties. Inlining the lambdas at each call site would also get rid of the numbers. But it gives up the single shared definition that these holders exist for, and that is a larger behavioural change than this cleanup needs.

Some entries look identical and are tempting to merge. The two cancel labels both render dialog_cancel, and the relation search icon and picker search icon are both a Search icon with a null description. I'll keep them as separate properties with names tied to where they're used. The existing comment on the confirmation text already argues for letting look-alike pieces change on their own. Both objects will have a backIcon, which is fine because each is namespaced by its holder. The RowScope receivers on the button-label lambdas have to stay exactly as they are, since those values fill TextButton and OutlinedButton content slots.

Every reference has to move in the same change, or the build breaks. That means the delete dialog and picker dialog in AdminRecordScreen, RecordField's trailing icon, the top bar, search field and load-more button in AdminTableScreen, and the back button, delete action and dropdown options helpers. I still need a project-wide search for the old object names and lambda_ members, including any tests or previews that might reference them. Compilation is the main check. Beyond that, a UI test should confirm the delete dialog still shows the delete title, confirmation text and both buttons. It should also check that the back and add icons keep their content descriptions and that the search icons stay out of the accessibility tree.